The properties window for SVN-versioned nodes formats its last-changed and lock-creation dates through a shared date formatter, and every call site has to take that formatter's lock on its own. This is repetitive and easy to get wrong whenever a new date field is added, and several property windows can be open and loading at the same time. The dates should keep displaying exactly as they do now, with the thread-safety handled in one place.

Right now the command fetches an ISVNInfo and fills the property panel. For the last changed date it declares a local String, enters a synchronized block on the static sDateFormat, formats info.getLastChangedDate(), and then passes the string to setLastChangedDateField. For the lock creation date it repeats the pattern and adds a null check inside the block, so an unlocked item shows an empty string. The lock is needed because sDateFormat is a single static DateFormat built with FULL date and time styles, DateFormat is not thread-safe, and the workers behind several property windows can share it.

I want one small private static helper that takes a Date, holds the sDateFormat lock, and returns the formatted string. Both call sites then collapse to a single line. The null check for the lock creation date moves outside the helper and stays at the call site, so the helper never gets null, and formatting null under the lock is not a concern. I am keeping the shared static instance rather than creating a formatter per call, because it is built once with the locale defaults and the output should stay identical. A test should check that the formatted last-changed date is unchanged and that an unlocked item still gets an empty lock creation field. It should also run several concurrent loads and confirm every date string is well-formed.